The visibility helpers in BaseListAdapter pass raw integers (8, 4, 0) to setVisibility, and the doc comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Callers should see clearly which visibility state each helper applies, without changing behaviour.

Right now setGoneIf, setInvisible and setVisibleIf call view.setVisibility with the literals 8, 4 and 0. The doc comments on setGoneIf and setVisibleIf note in parentheses that 8 means View.GONE and 0 means View.VISIBLE, so a reader has to trust the comment to understand the code. I'll use the named constants View.GONE, View.INVISIBLE and View.VISIBLE in their place. Their values match the literals, so behaviour stays identical. The parenthetical notes then just repeat the code, so I'll drop them from the comments.

The conditional semantics stay exactly as they are: setGoneIf only hides when the flag is true, and setVisibleIf only shows when it is true. A false flag still leaves visibility untouched, and the comments keep saying so. No callers need to change. There is nothing new to test. An existing check that these helpers set the expected state would still pass unchanged.